The landing activity's helper functions for sign-up back navigation, check-in launch and bundle upgrade no longer match the signatures of the code they call, so the module does not build. Calls use the wrong form of members: properties are called as functions and functions are read as properties. The call to launchCheckIn passes parameter names it no longer declares, and the view model lookups cannot infer their types. I want these helpers to compile against the current APIs and keep their behaviour: back-press paging in sign-up, the check-in launch fallbacks, and resuming check-in after a bundle upgrade.

Today handleBackPressOnSignUp calls fragment.isSecondPageVisible() as a method. The fragment probably exposes it as a boolean property now, so I read it that way. The branching stays as it is: switch the page if the second page is showing, otherwise pop the fragment. In the other direction, proceedToCheckIn and observePostBundleUpgrade read checkInFlowViewModel.launchCheckInData as a property. The view model offers a getter-style function instead, so those three call sites become getLaunchCheckInData(). Passing the result straight into startCheckInFlowNavigation keeps the null handling there intact.

The biggest mismatch is in startCheckInFlowNavigation's call to launchCheckIn. It passes activity = this, myTripInfo, passengerSeatsPair and resetPassengerData. The function's current parameter list probably has no activity parameter, perhaps because it takes the activity as a receiver or some other way; I should confirm that before dropping the argument. It names the others myTripsInfo, tripDetailsInfoEntity and clearPassengerSeatTable. I'll rename the arguments rather than switch to positional ones. Named arguments keep the long call readable and guard against the two nullable-entity parameters being swapped. The values stay as they were: finalOutstandingBalance falls back to 0.0, reviewPassengersIntent to an empty Intent, and isFromUpsellModal to false. The slot that used to be passengerSeatsPair still gets null, and the clear lambda still calls passengerSeatViewModel.clearPassengerSeatTable(). The comment above the call still says passengerSeatsPair is always null from here. It now describes a parameter by its old name, so I'll check it still reads sensibly.

initiateCheckIn calls myTripsCheckInPassengerLegacyAction(isScanReviewPassenger = true). That action probably doesn't accept that argument name anymore, or doesn't accept named arguments at all, for example if it's declared outside Kotlin. So I'll pass true by position. That is only correct if the boolean is still the first parameter and means the same thing, which I need to check at its declaration.

provideStationsViewModel and provideUpgradeYourFlightViewModel return viewModels { ... } and rely on the declared return type to infer the type argument. When inference fails there, the simplest fix is to give the type explicitly as viewModels<CheckInFlowViewModel> and viewModels<UpgradeYourFlightViewModel>. Annotating a local would add noise without any benefit. The comment about the factory only being used when no instance exists still holds, because the factory lambdas don't change.

Related call sites elsewhere need the same alignment. CheckInFlowViewModel.navigateToReviewTravellers reads isCIUpsellModalShown and isMoveReviewTravelerScreenForCheckIn as properties. LandingActivityViewModel sets authenticationManager.loginLocation through the property. It also asserts apiResult.data!! before parsing, since data is now nullable there. A null body would throw, but the surrounding comment already says a throw in that block ends the flow before Success is emitted. TravelOptionUpdateDialog passes an empty string instead of null to a parameter that no longer accepts null.

None of this should change runtime behaviour, so the main check is that everything compiles. Beyond that, a test worth having would cover startCheckInFlowNavigation with null data and confirm the 0.0 balance, empty Intent and false upsell flag reach launchCheckIn. Another would confirm the back press switches pages when isSecondPageVisible is true. A third would check that both the Success and Error branches of the bundle upgrade observer resume check-in only when selectedBundleInfo is non-null.